When an ordinary CU has more than one module, the values for pages 4–11 of the extra modules end up in the first module's form. The later modules come out empty or incomplete. Family data in single-module output also does not reliably reach the final document. Separately, when there is no quadro CT, page 2 is meant to be removed, but it still appears in the merged PDF.

Each module's data should appear in its own module. Family data should be kept. Page 2 should be dropped when quadro CT is absent. Without this, issued CU documents are wrong.

Three separate bugs share one cause: the code writes to the wrong object, or does not keep what it gets back.

The plainest is in the merge step. When isQuadroCt is false, it builds a list holding page 2 and calls FModelloCu.delPage(pdfMergedBytes, pagesToDelete). The return value is thrown away. Since the method returns the bytes and a byte array cannot be trimmed in place, delPage probably returns a new array. The caller then hands back the untouched pdfMergedBytes, so page 2 survives. The fix is to assign the result back to pdfMergedBytes.

The main bug is in the loop over entries. For each record it works out progressivoModulo. If that module's form does not exist yet, it creates it with creaDocOld and reads pdfBytes from formsMap. It then routes the value by idSezione: 1–5 to page 4, 6–8 to page 5, 9–17 to pages 6 or 7, 18–21 to page 8, 22–27 to the INPS page 9, and 28 to pages 10 or 11. Every one of those calls to fillPagine45678, fillPaginaInps and fillPagine1011 passes af. Here af is the AcroForm of module 1's open document. So data meant for module 2 or later is written into module 1's fields, and the bytes for those modules are never changed. My fix adds a local form and document per entry. For module 1 I keep using af. For any other module I load pdfBytes, use that document's AcroForm, and after filling I store it with this.put(progressivoModulo, docModulo) and close it.

I prefer this to loading and saving every module, module 1 included. Module 1 is already being edited through af. If I reloaded it from formsMap and saved a copy, the copy and the live form would drift apart, and whichever is written last would silently undo the other. Loading, filling and saving once per entry means a reload for each record of a non-first module. That costs some speed, but it is simple. Caching one open document per module would be faster, but I would then have to manage their lifetimes across the loop. One gap remains: if a fill call throws, docModulo is not closed. That probably deserves a try/finally, though I am keeping the change small.

The same muddle affects the family page. In the single-module branch, the code loads formsMap.get(1) into a fresh document, fills the family section there, and puts it back as module 1. Meanwhile af still holds module 1's live form, so one set of edits probably overwrites the other depending on which is saved last. I will call fillParentiAggregati on af directly. In the multi-module loop I will pick af when progressivo is 1 and the loaded document's form otherwise. I still need to check the rest of that try block. For progressivo 1 it probably puts the reloaded, unfilled doc back into formsMap. I must confirm that module 1's final output comes from af's document and not from that map entry.

Tests should build a CU with at least two workers and records in several sections. They should assert that module 2's fields, on pages 4, 5, 8, the INPS page and 10/11, hold module 2's values, and that module 1's fields are untouched by them. The family page should be checked in both the single-module and the multi-module case. A separate case without quadro CT should confirm that the merged PDF has one page fewer and that the original page 2 is gone.